The "mine" list screens (my posts, my collections, my participation) have two problems. First, a page that opens empty shows its "暂无数据" (no data) state, and it probably keeps showing it even after something is added on the server and the user pulls to refresh. A refresh should always show what it brought. Second, closing one of these screens appears to leave request threads running for each of its pages, so threads pile up every time a screen is opened and closed. Closing a screen should stop its pages' request work, and late responses must not cause trouble.

Each of the three screens, MinePublish, MineCollection and MinePartake, holds a ViewPager whose pages are XListViews with a pull-to-refresh header and a footer. When a page has no rows, its visible texts are just "下拉刷新" and "暂无数据". I suspect the page decides once whether it is empty and then never leaves that state, so a later startRefresh that returns rows never shows them. The fix belongs in the pages' load-complete handling: whenever a refresh result comes in, the list should be rebuilt from it, whether the page was empty before or not.

The thread problem seems to come from the pages each owning their own Volley request queue. I judge that from how I plan to measure it: the volleyThreads count is allowed to stay up to five above its starting value after a screen closes, which matches one queue's four network dispatchers and one cache dispatcher, the screen's own. The pages' queues are probably never stopped when the hosting activity is destroyed, so their dispatcher threads outlive the screen. I could move every page onto the screen's single queue. That would touch every request call in the pages, though, so I would rather have each page stop its queue when its screen is destroyed, which is a smaller change. The screen's own queue is outside the scope of this fix.

Stopping queues brings an edge case. A response may already be in flight when the screen closes. The pages must not crash or touch dead views when that happens. They must also not leave the delivery hanging. To test this, I wrap the real handlers for si.user.mycase, si.qa.doctorquestionslist, si.user.collect and si.user.mypartakelist so they wait on a latch. I release the latch only after driving the screen through pause, stop and destroy with the Instrumentation. Then I wait for the thread count to drop and advance the clock so anything the stopped threads delivered last gets handled.

The refresh test walks every page of every screen. It adds a diary row to cases and a question row to questions, both owned by the current user from SystemSettings. It marks collections with collecttype 5, 2 and 4, an answer, a comment, and a collection with collecttype 1. For the third partake page it sets did on the question it added earlier, which is presumably what puts that question into that page. After each addition the test calls startRefresh and waits until the list shows more than the two empty-state texts.

The test helpers also need a fix. tapCase and the existing assertions reach rows with getChildAt(row + 1). That is only right while the list sits at the top, because child indices count from the first visible position, not from the adapter. I am adding a row helper that subtracts getFirstVisiblePosition, and routing tapCase and the MinePublish assertions through it. The existing checks then still work if a refresh or load-more leaves the list scrolled.

The app-side changes are in the page and list classes, not here. They include the refresh handling in the list pages and stopping each page's queue from the hosting activity's destroy. The tests should pin down two things: a page that started empty shows new rows after one refresh, and after a screen is destroyed only its own queue's threads remain, even when the first responses arrive after the close.